When a puja document lacks the "price" or "international price" field, or has no data at all, the home screen treats the price as the literal text "null" and tries to use it. Missing prices should be skipped, just like an empty stored price.

In PujaPriceListener, the price string is built by calling toString on whatever snapshot.data?.get returns. The field is "price" when fragment.paymentSymbol is "₹" and "international price" otherwise. Kotlin's toString on a null value produces "null". So a missing data map or a missing field passes the priceStr != "" check, and the string "null" flows into whatever parses or displays it afterwards. The comment above that branch even says that only an empty stored string gets skipped.

I'll use a safe call on toString and fall back to an empty string with the elvis operator. Both branches then collapse absence into "", and the existing emptiness check handles it without any new branch. I'll update the comment to match. A test should cover a snapshot with null data and one without the field, for both currency symbols, and confirm the empty-price path is taken.